The message list screen does not compile against the updated shared libraries. The voice duration assigned to the message now needs a Long. The recorder's file path call is written in a form that no longer resolves. Voice messages should build and send as they did before.

Two things break in MessageListActivity. In the recording callback, the Int `duration` is assigned to `MyMessage.duration`, which now appears to be a Long. Kotlin will not widen it implicitly, so I convert it with `toLong()`. The conversion is lossless, and the value is the same elapsed recording time. In the voice path that calls `HttpManager.yyts`, I pass the recorded file as `RecordTools.init().getFilePath()`. I switch that to property access, `filePath`, because the getter is probably now exposed as a Kotlin property rather than a Java-style method.

I am not changing `MyMessage` back to Int. The project is moving to these library signatures elsewhere too, for example `toTime(it.toLong())` in VoiceListAdapter and `success =`/`fail =` in the query classes. Adapting the call sites is consistent with that. A test should confirm that a recorded voice message keeps its duration and file path when it is added to the adapter.